The add popup dims its host activity to 0.7 alpha the moment the popup is constructed, not when it appears. The screen darkens before anything is visible, and the dim is lost once the popup is dismissed and then shown again. The host should dim every time the popup actually opens and return to full brightness when it closes.

Right now the AddPopWindow constructor takes the Activity's window attributes, sets alpha to 0.7f and applies them inline, next to a comment saying the dim happens at build time. The dismiss listener restores full alpha. So the dim and the undim are unbalanced. Building the popup darkens the screen even if it is never shown. After the first dismiss, calling showPopupWindow or showPopupWindow_me again shows the popup over an undimmed window, because nothing dims it a second time.

I'll move the dim to the show path. Both show methods need it, since either can open the popup. I'll store the constructor's Activity in a final field, hostActivity, so a small helper can reach its window later, and call that helper right before each showAsDropDown in the branch where the popup is not yet showing. The toggle branch that dismisses is left alone, and the dismiss listener still restores alpha. I'll update the comment to say the dim happens on each show. A test should check that constructing the popup leaves the window alpha unchanged, that each show sets it to 0.7, and that a show, dismiss, show sequence ends up dimmed again.